The per-point label flag on PointLabelInfo is named `hidden`, but every consumer treats true as "draw this label". Bar, line, pie and radar charts all read it that way, and so does layout. The name says the opposite of what it does, which misleads anyone setting or reading it. It should carry a name that matches its meaning, without changing rendering behaviour.

In ChartLayer, the point-style code copies `points.showLabels` straight into `point.hidden`. It then ORs in `points.isItemHighlighted(position)` and sets the flag to false in the else branch. Downstream, LineSeries and RadarChart add a label only when the flag is true. BarSeries returns early when it is false, and so does the SeriesRenderer draw path. PointLayout treats false as "switched off", and LineSeriesRenderer calls it `pointShow`. Everything agrees the field means "show label". Only the name and a few comments say "hidden". Inverting the value to fit the name would touch every condition and risk logic slips, so I rename the field to `showLabel` and keep every value and condition as is.

The rename is mechanical. Every reader and writer has to move together, including PieChart's three checks and the field declaration with its default of false. Stale comments such as "Highlighted items are hidden as well" and "Only points with hidden set get a label" still need rewording. Other files still need a grep for leftover uses. A test should pin down three cases. Highlighted items get a label even when `showLabels` is false. Items without a matching marker get none. Bar label height stays 0 when the flag is false.